The background lookup in VehicleSearchDialog keeps the user's credentials in a variable named with a misspelling, "cridentials". The codebase has other misspelled or vague names too. The variable should be spelled correctly, with no change in behaviour, so the lookup code reads clearly and can be searched by the right word.

In doInBackground, the credentials array returned by VehicloUtils.getUserValues() is stored in a local variable called "cridentials". The code checks that the array is not null and that the registration in params[0] is non-empty. It then passes the first three entries to VehicleMgmt.findVehicle. The misspelling has no effect at runtime. It only hurts readability and searchability, and it appears five times in the method. I rename it to "credentials" in every place and leave the null check, the empty-registration skip, the try/catch and the logging exactly as they are.

The rename is local to the method, so no other code refers to the name and nothing outside the method needs to change. Alongside it I fix similar naming slips elsewhere, such as the misspelled savedInstanceState parameter in IShowedFragment and vague names in ReportErrorFragment and HomeFragment. No test should change. Existing behaviour, where an empty or null registration leaves vehicle null, stays as it is and can be confirmed by a compile and the current tests.